The composable lambda bodies are hard to read. Their parameters carry generic names like object, arg and object2, so it isn't clear which one is the composer and which is the changed-flags value. Several also declare locals that are never used. The aim is clearer code with exactly the same runtime behaviour, so the skip and recompose logic is easier to follow and maintain.

In ContentLambda.f, the first parameter is cast to P.p_2 and used as the composer. The second is read with intValue() and masked with 3, and when that equals 2 and composer.B() is true, composer.P() runs instead of the content. Because the parameters are called object and arg, every reader has to work out their roles again. The default branch also loads ComposableLambdas.tabScreenLambda into a local that nothing reads, before calling TabContent.content(6, composer). I'll rename the parameters to composerArg and changedArg, update the comment that mentions arg, and drop the dead local. The casts, the mask and the calls keep the same order.

The same pattern repeats in SlotContent, ConditionalBanner, ItemContent, ChordRowContent and ScreenContent, so I'll rename them all together. Three-argument lambdas get scopeArg first, and other unused locals go too. I'll check that the rename doesn't hit comments where a word only happens to match a parameter name. One open question: could the static read of tabScreenLambda trigger class initialisation that matters? Probably not, but it needs a look. A test should pin down that ContentLambda, ConditionalBanner and ItemContent still call P() when changedArg & 3 is 2 and B() is true, and otherwise draw.